The view interface for the two-factor password step is called SessionView, and its view state is called TwoFactorStatusViewState. Neither name matches the presenter or fragment that uses them, which makes the flow hard to follow. Give them names that match the RequireTwoFactorAuthPassword screen.

Right now RequireTwoFactorAuthPasswordPresenter extends MvpPresenter<SessionView>, and the RequireTwoFactorAuthPassword fragment implements SessionView. The generated-style provider, RequireTwoFactorAuthPasswordPresenter$$ViewStateProvider, builds a TwoFactorStatusViewState, which is an MvpViewState<SessionView>. The behaviour is fine. The trouble is the names: "Session" and "TwoFactorStatus" say nothing about the password-confirmation step these types actually serve. I am going with a plain rename to RequireTwoFactorAuthPasswordView and RequireTwoFactorAuthPasswordViewState, so the view, view state, presenter and fragment all share the screen's name. I am not splitting the interface or changing its methods.

Everything that refers to the old names has to change together. That covers the presenter's generic type and import, the fragment's implements clause, every loop variable and ViewCommand type parameter inside the view state, the provider's import and constructor call, and the comments that mention the old names. The method set, the strategies and the command tags stay exactly as they are. I still need to search the rest of the project for any other use of SessionView before removing it. A compile, plus a quick check that the fragment still gets showInitialState replayed after reattach, should be enough to verify the change.